The camera presenters talk to the event bus through cryptic names: an import of k8.c_2 with calls like c_2.c().o(this) and c_2.c().q(this), and a @k8.m_2 annotation on the handlers. This sits next to a regular org.greenrobot.eventbus.ThreadMode import. It is hard to read and hard to check that register and unregister are paired, and it does not match the EventBus API the rest of the code expects. The presenters should use the standard greenrobot EventBus API, with no change in behaviour.

Right now DisplayCutoutAnimationPresenter subscribes in start() with c_2.c().o(this) and leaves in stop() with c_2.c().q(this). Its onMessageEvent(PresenterEvents.Event) handler carries @k8.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these single-letter names are probably just opaque aliases for getDefault, register, unregister and Subscribe. What they mean is unclear from the names, which makes them hard to follow. The same pattern appears in NotifierPresenter, PopupGuidePresenter, EmojiBottomPanelPresenter and the PresenterEvents.postEvent helper. CaptureViewPresenter uses yet another spelling, eventbus.EventBus with EventBus.c(). I want every presenter to use one readable API. Only renaming c_2 here would still leave the others inconsistent.

I'll import org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). The handler gets @Subscribe(threadMode = ThreadMode.MAIN). Posting must move to the same bus too, so PresenterEvents.postEvent has to call EventBus.getDefault().post(event). Otherwise the presenters would register on one bus while events go to another. Everything else stays as it is. start() and stop() both still return early when isCutoutAnimationSupported() is false, so stop() never unregisters something that was never registered. The comment in NotifierPresenter about pairing needs updating to the new call names. A test should check that an event posted through postEvent reaches onMessageEvent on the main thread after start(), and not after stop(). I still need to check the project for any remaining k8 or eventbus.* references.